The settings fields in MyApplication have names that do not match what they hold. The player's display name sits behind getLanguageCode. The game-music toggle sits behind isTutorialShown. Detail autoplay is stored as micEnabled. The learning count is stored as fontSize. Readers of the game menu and game code cannot tell what is being checked. The fields and accessors should be named for what they actually store, with no change in behaviour.

In the game menu, the share text and the "hello" account line both rely on MyApplication.getInstance().getLanguageCode() to get the player's name. The background music is started only when isTutorialShown() is true. Nothing is broken, but the names lie about what the values are. Someone could easily "fix" the music check to read a real music flag, or treat the name as a locale. The same problem shows up in GameActivity's sound checks, in DetailPhraseActivity's autoplay toggle, and in the tests.

I am renaming the fields themselves rather than adding correctly named wrappers over the old ones, so the wrong names cannot be used again. In MyApplication, fontSize becomes learningCount, tutorialShown becomes gameMusicOn, micEnabled becomes detailAutoPlay, languageCode becomes playerName, and lastTopic becomes playerId. Every caller has to switch to the new names. The null and empty-name checks and the fallback to meString or anonymousString stay as they are. Whatever loads these values from preferences probably needs updating too, and I still need to check that it is. The existing tests only need the renamed accessors and should keep passing. That shows, for example, that music toggling and the player name read from settings behave exactly as before.